The view binding classes, such as FragmentComponentHeaderTeamBinding, find their child views through an unclear internal helper, e.b_2. Some bindings call its g method and others call f. They should all use the standard AndroidX view-binding child lookup instead. That makes the code readable and consistent, and the bindings no longer depend on a helper whose behaviour is hard to check.

Right now bind looks up each child in a fixed order: the image, then teamHeaderLinearLayout1, then the text view. Each lookup calls b_2.g(rootView, id) and casts the result. A null result breaks out of the missingId block, so only the first absent id is reported. The cricket binding calls b_2.f while the soccer and tennis bindings call b_2.g. From the names alone I can't tell whether the two do the same thing, and that uncertainty is a good reason to replace both with one well-known call, ViewBindings.findChildViewById. I'll keep the generated-binding shape rather than switch to plain rootView.findViewById, because this library call is the standard lookup for bindings.

The replacement has to keep the contract. A missing view must still return null and lead to the missing-id error. A wrong view type must still throw ClassCastException. Plain View fields such as spaceView need no cast. The build probably needs the viewbinding dependency, and that still needs a look. Once every binding stops calling b_2, it may be unused; I should check before removing it. A test should bind a complete layout successfully, and, with two ids missing, report only the first in lookup order.